Every screen, dialog, widget service and the test harness opens the "userinfo" database with a hard-coded version number, 14. Bumping the schema means hunting down every copy. If any copy is missed, that caller opens the database at a different version and triggers the upgrade path unexpectedly. The version should be defined once and shared by all callers.

Right now SettingsFragment builds its DatabaseHelper in two places: once in onCreate and again when the helper has been closed and needs reopening. Both pass the literal 14. Many other classes repeat the same literal, including the fragments, the Facebook dialogs, the activities, both widget services and AppHarness.db(). Several of them carry comments warning that the name and version must match the rest of the app, or the schema upgrade path runs. That rule is only kept by convention. I want one constant, CURRENT_VERSION, on DatabaseHelper. The helper owns the schema and its upgrade logic, so it is the natural home.

Every caller switches to DatabaseHelper.CURRENT_VERSION, both SettingsFragment sites included. The constant has to stay at 14 for now, so nothing changes behaviourally and no existing install is upgraded. The database name "userinfo" is still a repeated literal. That is a separate cleanup, and I am leaving it alone here. DatabaseHelper's own onUpgrade logic and any internal version checks probably need a look, to make sure they line up with the constant. A test should pin CURRENT_VERSION to the version the harness actually opens with. It should also confirm that opening through db() does not trigger an upgrade.